The client can't open a podcast page by its browse ID. Today a podcast carries only a title and a list of episodes (key, title, duration). We want a podcast page that also gives the author, description and thumbnail, plus a description and thumbnail for each episode, so apps can show podcasts the way they show albums and artists. A test should cover it.

Albums and artists each have a page function that issues a browse request and maps the header and sections. Podcasts have nothing like that. The Podcast data class holds only a title and a thin Episode list. I'll add a podcastPage(browseId) that follows the artistPage pattern: it reads musicDetailHeaderRenderer and fails with an error when that header is missing, so a non-podcast ID gives a failed Result. Episodes come from musicMultiRowListItemRenderer entries inside musicShelfRenderer contents. That means ContentImpl needs that field, and the existing model class for it gets reused rather than duplicated. I'm widening Podcast and Episode with nullable fields, so any existing constructors of them probably need updating.

For edge cases, an episode with no watchEndpoint videoId is dropped. The duration is the last subtitle run. The description is the runs joined together. The test extends albumAndArtistPages into albumArtistAndPodcastPages. It checks the author taken from the header subtitle, and the episode keys with their duration strings, in order.